PaymentConfig's default icon fields (placeholder, netbanking, discount, selected, card type, selection circles, and the payment-method icons) are initialised from a drawable-ID holder in the payment kit whose class name is the single letter `z`. Anyone reading or maintaining this config cannot tell what that class is or where the values come from, and the name gives no hint that these are drawable resources. The defaults should be sourced from a clearly named drawable-resource class, while every field keeps the same name, type and initial resource, so that callers see no change.

Right now PaymentConfig imports `com.mellalix.payment.kit.z` and seeds seventeen public static int fields from it, from `placeholderIcon` through `enachIcon`. The values are drawable IDs such as `placeholder`, `ic_netbanking_new`, `pwe_selected_circle_icon` and `pwe_upi`. The class doc says this is process-wide mutable state. The field comment says the values are copied once, when the class is first loaded, and that reassigning a field does not change its source. The trouble is only readability: a one-letter class tells a reader nothing, so the config looks like it depends on something opaque.

My plan is to point every initialiser at a class with a descriptive name, `PweDrawables`, in the same kit package, and to keep every member name exactly as it is. I won't add a local alias or pull the constants into PaymentConfig as literals. Literal IDs would drift from the resources, and an alias would keep the unclear class alive as the real source. All of `z`'s referrers probably need the same rename, which is why other files change as well. I still need to check which other classes import `z`, and make sure nothing is left referring to the old name.

Edge cases are few. The fields stay non-final and load-time initialised, so the behaviour described in the comments is untouched. The one thing that matters is that each `PweDrawables` member refers to the same resource the `z` member did, and that none are missed or swapped. The two circle icons and the several card icons are the easiest to mix up. A test should load PaymentConfig and assert that each icon field equals the matching `PweDrawables` constant, for example `upiIcon` against `pwe_upi` and `selectedCircleIcon` against `pwe_selected_circle_icon`. It should also check that reassigning a field leaves the `PweDrawables` value unchanged.